The camera code builds its callback-completed futures with a homegrown completer package: CompleterFuture, FutureCompleter and CompleterResolver. AndroidX already provides this same pattern. The in-house version duplicates library behaviour. It also forces awkward unwrapping, such as reaching through `.delegate` to add a listener. We want these futures to use the standard AndroidX concurrent-futures API everywhere they are created and completed. Behaviour must stay the same, including completion, cancellation cleanup and the future's descriptive toString.

MessageCallback currently implements CompleterResolver. Its attachCompleter receives a FutureCompleter and, depending on kind, stores it on a target or wires it into a task. For kind 0 the target is a SettableFutureHolder. ResultWaiter builds its future by wrapping a MessageCallback in CompleterFuture. The capture path types that future as CompleterFuture and has to go through `waiterFuture.delegate.addListener(...)` before handing it to TimeoutFuture. Swapping to CallbackToFutureAdapter.Resolver<Any?> changes very little in MessageCallback. attachCompleter keeps its name and still returns Any?, which probably serves as the tag the adapter puts in toString. Only the parameter type becomes Completer<Any?>. The future that getFuture returns is already a ListenableFuture<Any?>, so the delegate hop goes away and addListener is called on it directly. I prefer this over keeping a thin adapter layer around the old types, because every holder and task would still need a conversion.

The type also appears in other places that must move with it: the completer fields on ResultWaiter, SettableFutureHolder and SurfaceOutputEntry, the constructors of KindTask, StreamUpdateCallback and CompleterCallback, and MeteringControl.triggerPreCapture. CameraTask needs an unchecked cast to Completer<Any?>. Whether the old completer package still has users needs a look. Tests should cover several things. Completing through a stored completer must resolve the future. toString must still contain the SettableFuture hashCode text. Cancelling a stream-update future must remove its callback from the session. Audio release and availability fetch must complete once the queued tasks run. Capture steps must report done.